The local session data source can record that onboarding is done, but nothing can read that flag back. It also cannot say whether a library has already been chosen, cannot keep an SSO URL, and cannot set the cookie expiration time. Start-up and sign-in need all four to decide where to send the user and to manage the session.

Today the LocalFileDataSource interface has setOnboardingDone with no matching getter. It exposes getClientLibrary and setClientLibrary, but no cheap way to ask whether a library has actually been stored. Among the session calls, resetSessionExpiry is the only one that touches expiry. Callers that need these facts have no clean way to get them. So I am adding isOnboardingDone, isClientLibraryStored, getSsoUrl/setSsoUrl and setCookieExpiration to the interface.

PreferencesSessionStore implements each one over the existing PreferencesManager keys. "OnboardingDone" is read with a default of false. Stored-library detection checks whether the "ClientLibrary" string preference is non-empty, rather than inspecting the result of getClientLibrary. "SsoUrl" is a new string preference. Cookie expiration goes through setCookieExpiredDate. Any other implementers of the interface, such as fakes used in tests, need the same methods added, and they still need a look. A test should check that isOnboardingDone is false on a fresh install and that isClientLibraryStored becomes true once a library is set.